The stock info view on the SKU detail screen no longer builds against the current APIs of the view model, the input bars and the constraint layout params. It sets a layout constraint through a field that does not exist, reads the SKU and selection type as properties, and configures the item number and barcode inputs through setters that are not there. The view should compile again and behave as before. The follow-stock label should shift when follow-stock is enabled or disabled, the fields should be capped at 255 characters, edits should reach the SKU view model, and tapping the barcode icon should still work.

In its follow-stock branch, StockInfoView assigns to `params.l` on the `ConstraintLayout.LayoutParams` of tvFollowStock. It sets DEFAULT_ZERO when follow-stock can be enabled and UNSET when tvDisableFollowStock is shown. There is no such field. The intent is clearly the start-to-start anchor, so I'll write `startToStart`. DEFAULT_ZERO there probably relies on 0 being ConstraintLayout's parent id, which anchors the label to the parent's start. UNSET drops that anchor. That keeps the existing visual behaviour.

The barcode block reads `skuDetailVm?.sku` and `skuDetailVm?.selectionType` as properties, but the view model exposes these through getters. StockLocationInfo has the same mismatch and needs to move to `getSku()` too, so the two views read the SKU the same way. The input bars take their length limit through `setMaxLength` rather than a `maxLength` property, so I'll call that. The same applies in CopyProductDialog and ProductTidyFragment, which use these inputs. The edit watcher and tail click are properties that take Kotlin functions, not `setOn…` methods. I'll assign `onEditWatcher` directly. For the tail click I'll wrap ProductStockClickHandler in a lambda that invokes it with the clicked view.

StockInfoEditWatcher still has to be written as a `(String) -> Unit`. It looks up the view's skuDetailVm at call time and does nothing while that is null. Kind 0 goes to `showMessage`, which stores the item number, and kind 1 goes to `setSkuId`, which stores the barcode. Reading the view model lazily rather than capturing it matters because it may be set after the watchers are attached. Wrapping the tail handler in a lambda means a new handler is built on every tap. That is fine only if the handler keeps no state between clicks, which I still need to confirm. The other choice is to build it once outside the lambda.

A test should pin down several things. tvFollowStock's startToStart should equal DEFAULT_ZERO in the enabled state and UNSET in the disabled one. Both inputs should reject text past 255 characters. Typing in the item number field should reach `showMessage`, and typing in the barcode field should reach `setSkuId`. With a null skuDetailVm, edits should do nothing. The number and barcode fields should stay hidden in EDIT_SKU mode. Tapping the barcode tail should still dispatch to ProductStockClickHandler.